In DetailsAdapter, the local variables holding the episode main card are named iconImageView and iconImageView1. That suggests an image view, but the view is a ConstraintLayout card, which misleads anyone reading the resize code. Rename them so they say what they hold. Behaviour should not change.

Right now the view holder looks up R.id.episode_main_card as a ConstraintLayout and stores it in iconImageView. It sets the width and height on that view's layoutParams from widthPx and heightPx, truncated with toInt(). It then looks the same card up again into iconImageView1 and assigns the params back. The names are the problem here: nothing in this code touches an icon or an image view, so a reader could think the wrong view is being resized. I'll rename them to mainCard and mainCard2.

I'm deliberately not merging the two lookups or the duplicated null checks. This is a naming cleanup only, and the same kind of rename is going on elsewhere, such as listState becoming recyclerView in SubMenuChildFragment. The lookups, the null-safe calls and the truncation stay exactly as they are. There's no behaviour to test. A build plus a quick look that the card size and the applyScaledLayout call are unchanged should be enough.